The shake-debug screen does not remember the transfer text I last entered. When I reopen it, the box is prefilled with a fixed default, not the URL I typed. The list selection and the entered text should be kept together as one piece of debug-session state, so the screen reopens showing both the last chosen row and the last entered text.

Today `DebugItemAdapter` keeps the highlighted row in the static `DebugConfig.selectedPosition`. `setSelectedPosition` writes it and calls `notifyDataSetChanged` only when the value differs. `getView` sets `setSelected` true or false on every row because recycled rows carry stale state. `ShowDebugEditorActionListener` stores the typed text in `DebugConfig.url`, even when it is empty, and dispatches it only when it is non-empty. `ShowDebugActivity`, however, prefills `transferEdit` from `DebugConfig.defaultTransfer`. The text written on submit and the text read on open are different fields, which is why the entry is lost. Pointing the activity at `url` would fix that one symptom. I would rather move the session's mutable values out of what reads as configuration into a dedicated state holder, with one index and one key, so reads and writes cannot drift apart again.

The adapter's behaviour stays the same: only the storage it refers to changes. An empty submission now also clears the prefilled text on the next open, because the empty string is stored. The state is static, so it lasts only as long as the process. I still need to check the other references to `DebugConfig` in the project and decide whether anything else there is left to keep. A test should check three things: a selection survives creating a new adapter, submitted text reappears in the field when the activity is reopened, and an empty submission leaves the field empty.